People who update from an older install whose database holds only the download table cannot get into their playlists. Opening the database on upgrade fails instead of giving them the playlist tables with the default "My favorite" playlist. An upgrade from any older version should open cleanly, keep whatever the old database holds, and leave the user with working playlists.

Today `onUpgrade` in `DownloadDatabaseHelper` runs on any version increase, and it first issues a series of ALTER TABLE statements that add the song columns to `PLAYLISTSONGS_TABLE_NAME`. It only afterwards creates and seeds the playlist tables, and only when PlayList is absent. On a version-1 database that has just the `download` table, PlayListSongs does not exist yet, so the first ALTER throws. The upgrade then fails before the playlist tables are ever created. A database whose PlayListSongs already has those columns would likewise fail with a duplicate-column error. I will guard the ALTER block so it runs only when the table exists and lacks `KEY_S_PATH`, which I use as the marker for the whole column set. I would rather not drop and recreate the tables, because the existing comment promises that stored playlists are kept. The rest of `onUpgrade` still creates and seeds PlayList when it is missing.

The test should reproduce the real starting point. It builds a raw `download.db` at the helper's database path, creating the parent folder first under Robolectric. It creates only the old download table, sets version 1 and closes it. It then opens that file through the helper and asserts that the first entry from `getAllPlaylists` is named "My favorite". That pins both the failed open and the seeding on upgrade. I place it alongside the launch tests in `LaunchTest`.